The HLS playlist downloader no longer fits the reshaped media layer around it. The class that resolves and prepares playlists has been renamed, the segment model it walks now exposes the URL, byte range and key IV under different names, and the HTTP holder's byte and key fetchers have new names. The downloader needs to work against these APIs again, with the same behaviour: the 256 MiB cap per fetch, the 32 GiB total cap, and the 64 MiB free-space headroom checked at most once per MiB. The key-loading and byte-budget helpers should also be callable from outside the class as static members.

Today HlsPlaylistDownloader takes a PlaylistResolver and keeps two LongRef counters: the running byte total and the total at the last free-space check. It walks each track's segments and fetches init maps and segments through loader.fetchPlaylistSegments. It derives each segment's IV from segment.key?.bytes, or from the sequence number as 16 right-aligned big-endian bytes. Keys come from loader.fetchDecryptionKey. The two helpers, loadEncryptionKey and checkDownloadBudget, are private instance methods.

The surrounding code has moved on. The resolver class is now HlsDownloadPreparer, and it also calls the client's fetchBytes with positional arguments. The segment type the downloader has to read is HlsSegment2, which names its fields url, range and key.iv. The key fetcher is now fetchKey. The counter holder the budget code should share is x5.u_2, whose value lives in a field called a. The name is unclear, but I can use its contract. So the work is mainly to align the downloader with those names and keep the logic as it is.

I keep the loop shape and casting approach rather than reworking the track model. The track still hands back segments as its old element type, so I read them as List<HlsSegment2>. That is an unchecked cast: if the list really holds the old HlsSegment, the failure only shows up when an element is used inside forEach, so where the track is built needs a look. The init map path keeps map.uri and map.byteRange, and the local holding the initialization stays HlsSegment?. That mix is worth confirming before I rely on it. fetchKey's result is cast to ByteArray. If it can ever return null, that cast throws rather than leaving the key empty, so its declared return type needs checking too.

I move both helpers into a companion object with @JvmStatic so other code can reach them without an instance. checkDownloadBudget gets @JvmName("recordBytes"), which is the name non-Kotlin callers will see. Its logic stays the same:
- Add the bytes to the total, and throw ResourceLimit once the total is above 34_359_738_368.
- Skip the space probe when a previous check exists (lastChecked >= 0) and less than 1_048_576 bytes have been added since.
- Otherwise throw InsufficientStorage if usableSpace is below 67_108_864 plus the total, and record the total as the last check.

The -1 sentinel set before the first zero-byte call still forces an initial free-space check before anything is fetched. Segment fetches keep the 268_435_456 limit with ResourceLimit.

Other pieces have to agree with this. Whoever builds the downloader now passes an HlsDownloadPreparer. Any callers of the old private helpers, and anything else using LongRef for this budget, need to switch to the new holder. The unused LongRef import goes.

Tests should pin down the budget rules:
- The zero-byte first call probes free space.
- A second call within 1 MiB of the last check skips the probe, and one at or past 1 MiB probes again.
- A total just over 32 GiB throws ResourceLimit.
- Usable space below 64 MiB plus the total throws InsufficientStorage.

For IVs, an explicit key IV should be used as given. A small or very large sequence number should produce a zero-padded 16-byte value, even when toByteArray adds a sign byte. A test should also call recordBytes statically to confirm the exported name.